When the DG panel is launched standalone, TDF processing does not use the Orbit Planner's settings, so its behavior can differ from what users get inside the Orbit Planner. The standalone DG should pick up the same settings the Orbit Planner loads at startup, including any properties file given on the command line.

Today the DgPanel entry point parses the command-line arguments into a DgOptions object, builds a DgTreeModel from those options, and starts the panel. Nothing in that sequence gives TdfProcessor any preferences. Probably TdfProcessor then falls back to defaults, or has none when the tree model loads TDF data, so a standalone DG run behaves differently from the Orbit Planner. The fix is to build an OrbitPlannerPreferences from the "op.properties.file" system property, the same source the Orbit Planner uses, and pass it through TdfProcessor.setPreferences.

Ordering matters. The preferences have to be set before the DgTreeModel is constructed, because construction may already trigger TDF processing. So the call goes right after parseArgs and before the model is created. I'll pass the property value straight through. When the property is unset the value is null, and I need to check that the OrbitPlannerPreferences constructor accepts null and falls back to its defaults rather than failing. A test should pin down that TdfProcessor holds non-null preferences before the tree model is built, and that those preferences reflect a supplied properties file.